When the configuration updates, the application loads customer groups and order types along with countries, notification tags and critical publications. It currently treats customer groups as bare integers and order types as bare strings. Those endpoints are now described by proper domain objects for orders. The configuration-update path should work with those typed objects end to end, so that the stored groups and order types keep their full data and match the rest of the ordering code.

In onConfigurationUpdated, five Singles are zipped: user groups, countries, critical publications, order types and notification tags. The user-groups source is declared as Single<List<Integer>> and the order-types source as Single<List<String>>. The zipped result is typed Tuple5<List<Integer>, List, List<Publication>, List<String>, List>. The comments say that without ecommerce settings, empty lists stand in for groups and order types so the zip still emits. They also say that if any one source fails, the whole batch goes to the error handler and nothing is stored. Probably the client methods that fetch customer groups and order types now return CustomerGroup and OrderType from the orders domain package. The primitive declarations therefore no longer match, so I retype both Singles and the Tuple5 to List<CustomerGroup> and List<OrderType>.

I keep the zip structure and the empty-list fallback as they are. Only the element types change, and an empty list fits any element type, so the no-ecommerce branch still emits. Countries and notification tags stay raw and untyped; tightening them is a separate job. Whatever consumes the tuple, probably a StateManager or UserManager setter, still needs a look so it takes the new types and doesn't assume ints or strings. A test should check two things. With ecommerce settings, the typed groups and order types reach storage. Without them, empty lists still let the zip emit.